Two problems come up when saving worksets. After I rename a workset and save it, the tree no longer keeps it selected, so the status line and the Save As action stop following it. And Save As with a file name containing a dot, such as "v1.2_release", does not end up as a ".ws" file. Saving should keep the workset selected, and every saved file should get the workset extension.

The first symptom probably comes from the tree being refreshed when a dirty, renamed workset is saved. The refresh seems to drop the selection path, and the actions tied to the selection, Save As among them, follow it. I want to restore the selection to the same workset after the save rather than rebuild the tree lazily. I still need to check how MainController refreshes the node on save. The rename matters because the node's label changes, so matching by the old label would fail. The test renames through a copy, as the wizard does, then saves. It checks three things: the workset is no longer dirty, the status line shows "Kept selected", and ACT_SAVE_WORKSET_AS is still enabled.

The second symptom suggests the extension check only asks whether the name has any dot. "v1.2_release" passes that check, so ".ws" is never added. The check should look for the actual workset extension at the end of the name instead. The test picks "v1.2_release" in the chooser and waits for "v1.2_release.ws" to appear in a temp directory. A name that already ends in ".ws" must not get the extension twice, and that still needs a look.